In the chapter menu's scroll-to-current-chapter method, the selected chapter index sits in a one-letter local, `b`, that says nothing about its meaning. Rename it so the positioning logic reads clearly and is easier to maintain. This is part of a wider naming cleanup, and scroll behaviour must not change.

The method 定位 in MenuChapter reads the adapter's selected index into a local called `b`. It then finds the first and last visible layout positions in chapterRv. If `b` lies between them, inclusive, it takes the child at `b - firstPosition` and smooth-scrolls by that view's top. Otherwise it asks the LinearLayoutManager to scroll to `b` with offset 0. The only problem is the name. In a comparison with firstPosition and endPosition, `b` gives no hint that it is the selected adapter position. The comment's example ("selected 12") already uses the word "selected", so I call the variable `selected`.

This is a pure rename. The bounds check, the child-index arithmetic and both scroll paths stay exactly the same. Nothing outside the method can see this local, so no callers need updating. It matches the other renames in this cleanup, such as `contri` becoming `callBack` and `chapters2` becoming `chapterGroups`. There is nothing new to test, but a check that the selected chapter still lands at the top, whether it is on screen or off screen, would confirm behaviour is unchanged.